ForwardSyncSender still hands its per-request sync chain a SyncChainCallback registered as a task listener. This no longer fits the sync chain's current API. Both the forward send and the state-check send should run their delivery step through the chain's current mechanism, with unchanged behaviour, so the sender keeps compiling and working.

Right now both send paths build the encoded protoMessage, wrap it with the connection and stateListener in a SyncChainCallback, and attach it through connection.buildSyncChain().withTaskListener(callback).run(). Other types around this code are being renamed or reshaped in the same effort. I am moving the sync chain to a model where work is chained as a task with then(), not observed through a listener, so the callback type and the attachment call both have to change.

The smallest faithful step is to swap in ForwardSyncTask with the same three constructor arguments and chain it with then(callback). I keep a fresh chain per request, because the comment says that is why sends do not share chain state. The counter updates after each send stay as they are. I still need to check that ForwardSyncTask delivers the message and reports to the listener just as the old callback did, including on failure. Any other callers of withTaskListener probably need the same treatment. A test should confirm that each send delivers its message once on its own chain and that stateListener receives the result.